The group contact list adapter mutates its backing list in place when new data arrives. It clears the list, refills it, sorts it, and only later refreshes through a queued task. For that window the list view and the section index can see an empty, half-filled or unsorted list, and the refresh lags behind the data. The adapter should swap in complete, sorted contents at once and refresh the list immediately, keeping the deferred section reload as it is.

Right now setData calls groups.clear(), adds a GroupMember for each Account2, and sorts the same list with ContactSorter. Any notification comes only later, through ChatCacheManager.postImmediately and then the UI thread. Meanwhile the ListView still holds its old count and may call getView or getItem against a list that has been emptied or is only partly filled. getPositionForSection also reads groups.size() and groups.get(i) on every loop pass, so a concurrent clear can make it index past the end. I'll build a fresh ArrayList, fill and sort it locally, and only then assign it to groups, which becomes volatile so readers on other threads see the finished reference. After the swap I'll call notifyDataSetChanged() right away, so the view's count matches the data it reads. The queued runnable stays in place for the section reload, and the method comment changes to describe this split.

Readers need to take one snapshot. getPositionForSection will copy groups into a local once and iterate over that copy, so a swap in the middle of the loop cannot mix two lists. The other accessors, such as getCount, getItem and getView, probably read the field directly and still need a look for the same single-read pattern. notifyDataSetChanged must run on the UI thread, so the callers of setData need checking. A test should set data and then assert that the list is sorted and the count is correct with no deferred work run. It should also check that getPositionForSection returns correct indices after a replacement.